The album picker screens pass results back using a bare number, 91, and the selection count is passed as a bare 1. Each screen repeats these values, so a screen that changes one of them quietly breaks the handoff. The goal is one shared, named result code and selection-mode value for every screen in the picker flow.

PictureChooseActivity ends two flows with setResult(91, intent). One is the multi-select submit that carries "chooselist". The other is the single-picture return that carries "pictureModel". SinglePickActivity switches on 91 in its result handler and passes the same 91 up the chain. It also launches AlbumPathListActivity with a bare 1 under the "number" key. Nothing ties these copies together. If someone edits the value in one place, the caller's case no longer matches, and the picked data drops silently.

I'll refer to AlbumPickerActivity.ALBUM_RESULT_OK everywhere, including the case label in SinglePickActivity. A case label needs a compile-time constant, so it has to be a static final int. Its value has to stay 91 so that any caller I haven't found yet keeps working; I still need to search for other literal 91s. The NUM key and SINGLE_NUM default in AlbumPathListActivity should follow the same pattern. A test should check that both return paths deliver their extras to the caller under the shared code.